On the company's "all evaluations" screen, the list can misbehave when the page number changes while a request is still in flight, for example after a fast pull-to-refresh or load-more. A stale response may clear the list, show the wrong "no data" or "没有更多评价" message, or toggle load-more wrongly. Each response should be judged by the page it actually asked for.

Right now the background thread calls companyEvalutionList with the field pageNum, and the runOnUiThread callback reads pageNum again. It uses it to choose between setNoData and the "没有更多评价" toast, to decide whether to clear alleva before appending, and to compare against totalPageNum - 1 to enable or disable pull-load. Between the request and the callback, pageNum is probably changed elsewhere, by refresh resetting it to 0 or load-more incrementing it. When that happens the callback acts on a page number that doesn't match the data it received. A page-1 result arriving after a reset could wipe the list as if it were page 0, or page-0 data could be appended without clearing.

I'll capture pageNum into a final local, requestPage, just before starting the thread. I'll use that local both for the HTTP call and for every check in the callback. That ties each response to the page it requested. It is simpler than guarding with a request counter or synchronizing pageNum. It also doesn't cancel or drop stale responses, which would be a separate change. A test should fire a page request, change pageNum before the response arrives, and check three things. Page 0 clears the list or shows no-data. Later pages append or toast. Pull-load is enabled only while requestPage is below totalPageNum - 1.